Several activity tests each declare their own identical EventBus listener that records the last TaggedValue a screen hands back. EditActivityTest has the same thing under another name. This duplication should go: the tests should share one listener from the common test base, so the pattern lives in a single place.

Right now FansPickActivityTest, SelectMyRoleActivityTest, RoleSelectActivityTest and RolePublicSelectActivityTest each define a nested static Picks class. EditActivityTest defines Texts. Each one holds a package-private TaggedValue<?> last field and a @Subscribe method that stores whatever value arrives. Every test file imports TaggedValue and Subscribe only to support this helper. All of these tests already extend AppTestBase, so I'll put one public static Picks there, with a public last field. Because it sits in a different package from the tests, the field has to be public.

Once each nested copy is gone, the unqualified name Picks in these test bodies should resolve to the inherited nested class, so they probably need no edits beyond deleting the class and its imports. EditActivityTest is different: its local variable and type change from Texts to Picks. The code and data assertions stay the same. I still need to check that nothing else refers to the old nested classes by their qualified names. The existing tests keep pinning down the behaviour.